The note-delete code is hard to read because it uses misleading names. A field that holds the note being deleted is called "recorder", the button content class is named after a recorder, and other state and focus names are vague. Rename them so each name says what it holds. Behaviour must not change, so the delete and dismiss paths are easier to follow and review.

DismissAction keeps the Note to delete in a field called recorder. It passes that field to NotesViewModel.deleteNote in both branches. For kind 0 it first sets state to FALSE, then deletes and navigates to currentPath. For the default branch it deletes first and then sets state to null. Nothing here records anything, so the name misleads whoever reads the delete flow. The fix is a plain rename of recorder to note, matching the constructor parameter, which is already called note. I am not restructuring the two branches. Their ordering differences are deliberate and the comments document them, so I leave them alone.

The field is public. Other code that reads it has to follow, and probably the button content class that builds DismissAction with kinds 0 and 1, which I am renaming to DeleteNoteButtonContent. The callers in EditorComposables and NoteComposables need the same rename. InstructionHandler and DelayedSubmitJob get similar name clean-ups in the same pass. A test should check that both kinds still delete the same note and still set state in the same order, FALSE before the delete and null after it.